Several Robolectric tests, including the one for the register-verification gate, set up their own runner with a bare Application instead of the shared test base that the rest of the suite uses. Because of this, production code such as DbHelper cannot rely on the real app object and the login state it keeps. It has to work around a plain Application instead. These tests should run in the same environment as the others: the stub server, the real application, and a clean logged-out state before each test. Then the app code can use its normal entry points, and we can cover flows like launch and login from start to finish.

RegistVerifyManagerTest currently declares its own RobolectricTestRunner and sets a plain Application through @Config. DbHelperTest does the same. That is why DbHelper builds itself from ActivityThread.currentApplication() and reads user_uid from preferences instead of asking XmppService.getMyJid(). Under a bare Application, XmppApplication.getInstance() probably isn't set. Once DbHelper moves to XmppApplication.getInstance() and XmppService.getMyJid(), its tests have to run on the real app. The simplest way is to make these test classes extend AppTest and drop their local runner and @Config, rather than repeating the app setup in each class.

In this file, the move causes a name clash. AppTest now offers a protected static login(String email, String password) that drives the Login screen. The test's private instance helper login(String uid, String status) has the same signature. An instance method cannot sit over an inherited static one with that signature, so this probably won't even compile. In any case the two do different things. I'm renaming the local helper to storeLogin, because all it does is write user_uid, user_status and the email into the login_info preferences. The three tests keep their logic and only call the new name. The now-unused imports for RunWith, RobolectricTestRunner, Config and Application go as well.

AppTest's @After now closes the XMPP connection and clears XmppService.myJid through reflection. That state no longer leaks between tests. Whether RegistVerifyManager.checkStatus reads the preferences or the XmppService statics still needs a look. If it reads the statics, writing preferences alone might not be enough. The tests should still pin down the same three outcomes: a verified user gets true and no dialog, an unverified user gets false and the verify dialog, and a visitor with an empty uid is asked to register or log in.